When an icon pack defines no scale or a malformed one, pack icons come out at the default field value or at a value left over from a previously loaded pack, instead of full size. Icons from such packs should be drawn at full size, scale 1.

The scale field in IconPackHelper has no initializer, so it starts at 0f. The doc comment on loadIconPack says scale keeps its previous value when the pack has none or it is malformed. For the first pack loaded, that previous value is 0, which probably shrinks the icon to nothing wherever scale is applied. Initializing the field to 1f gives a neutral default, and I update the doc comment to say scale stays 1 in that case. I need to check that loadIconPack only writes scale when it parses a valid value. If it does, the "previous value" case still holds on the same instance, but a fresh helper now starts at 1.

Alongside this, IconUtilities now sets the upon drawable's bounds to the icon's bounds before drawing it, so the overlay lines up. Tests should load a pack with no scale entry and confirm that the composed icon is full size. They should also check that the upon layer (blue) covers the icon area.